The operator notification category DAO still belongs to the general app database and uses Room's older insertion adapter and statement calls. Operator notification categories should live with the notification center's own database and use Room's current entity-insert and SQLite statement API. The observe query also declares a doubly nullable list (a nullable list of nullable categories) even though it always emits a full list of real categories, so callers have to handle nulls that never occur. Storing and observing categories must behave exactly as before: replace on conflict, and read back every stored category with its title.

Today OperatorNotificationCategoryDao takes an AppDatabase and extends CategoryDaoBase. It writes through an InsertionAdapter that runs "INSERT OR REPLACE INTO `categories`", binding category and title with bindString at positions 1 and 2. observeCategories runs its SELECT through RxRoom.createObservable. It steps the statement, reads columns 0 and 1 with getString, and builds each OperatorNotificationCategory from those two values. Its signature is Observable<List<OperatorNotificationCategory?>?>, yet the loop only ever adds non-null items to an ArrayList.

I'm moving the DAO onto NotificationCenterDatabase and making it implement a small abstract Room @Dao that declares exactly two operations: insert as vararg returning Completable, and observeCategories as Observable<List<OperatorNotificationCategory>>. I'd rather do that than keep inheriting CategoryDaoBase. The DAO should be tied to the notification center's schema, not shared app plumbing. The writer switches to EntityInsertAdapter, so binding becomes bindText on SQLiteStatement and reading becomes getText. The 1-based bind and 0-based column conventions stay as they are. Tightening the return type to a non-null list of non-null items matches what the query actually produces.

NotificationRepository's categories mapper has to call insert instead of saveCategories, and its comment changes with it. That mapper still passes an empty response as a zero-length array, so the insert path must complete cleanly with no rows. The insert body, which wraps the adapter, probably needs a look to confirm this. Other users of CategoryDaoBase and AppDatabase's DAO accessor also need checking before I drop the link. Tests should cover these cases. Inserting categories, then observing, should emit them with matching titles. Re-inserting the same category should replace its title, not fail. An empty insert should complete without error.